The talro-tro repository no longer compiles against the current code around it. It calls the data source with a sort argument name that is not accepted, calls the amount mapper in an object-qualified form, and builds TalroTroSectionEntityV2 with field names that have since changed. The repository should build and behave as before: newest activity first, totals formatted with a currency symbol, and sections grouped by date.

Today fetchFlyActivities calls getTalroTroV2 with page and sortDir set to SortOrder.Descending.alias. Each item's total is converted with EntityMappers.toEntity from app.payment.mapper and then passed to amountFormatter.formatWithSymbol. Sections are built as TalroTroSectionEntityV2(fliers = ..., sectionDate = ...). The cause is drift elsewhere. The payment mapper module now exposes top-level extension functions such as AmountDto.toEntity() and no object. SortOrder now carries an alias that is sent as the "sort" parameter. The section entity probably names its fields sectionItems and sectionHeader. I could add a shim object to the mapper module to keep EntityMappers alive. Other call sites, such as UserEntityFetcher, are moving to the extension form instead, so I will import app.payment.mapper.toEntity and call total.toEntity() directly.

Behaviour must stay the same. The sort value is still the descending alias, and the section header is still DateUtils.formatReadableFullDate of the group key. Null items remain uncached but stay in the response. I still need to confirm that getTalroTroV2's parameter is really named sort. A test should check that a grouped response yields sections with the right items and formatted headers, and that totals are formatted through the extension mapper.